Our test suites each sign in through their own helper: the verify tests use VerifyTestSupport, the wallet tests borrow CardRouteTest.signIn, and the recharge test calls PayFlows.signedIn, even though EpayTests already serves as the shared test support. Tests should sign in and route through one common EpayTests helper set, so suites don't depend on each other. SMS-verification tests must keep working afterwards.

VerifySmsTest pulls await, game, next, signIn and the Result holder from VerifyTestSupport, and its setUp only calls signIn(). The same pattern repeats in RiskTest, FaceTest, FingerprintTest and PwdRoutesTest. The wallet tests reach into another suite's CardRouteTest for sign-in, which couples unrelated tests. I'll point every one of these at EpayTests. Whether VerifyTestSupport can then be deleted, and whether EpayTests already has matching next, game and Result members, still needs checking.

The catch is the phone number. The SMS flow keys issued codes by account.phone; PwdRoutesTest waits for PayServer.state().sms.containsKey(account.phone). The shared signIn probably does not fill in a phone, so SMS tests would never find their code. I'd rather not put a phone in the shared signIn, because the wallet, card and risk suites don't need one and it might change what their flows do. So VerifySmsTest sets account.phone = "13800001111" in setUp. PwdRoutesTest sets the same number only in its forgotten-password test, since that is the one test there that goes through SMS. The tests that matter are the ones that must see an SMS code stored under that phone and then get through the SMS page.